The composite input for picking a unit has a combo field whose name calls it a display type. What it actually holds is the display unit, and its key and label already say "displayUnit". This mismatch makes the code harder to read and maintain. The field's name should match what it holds and what the UI calls it.

In UnitInput, the constructor adds two combos. One is keyed "contentType". The other is keyed "displayUnit" and labelled with UNIT_INPUT_DISPLAY_UNIT_INPUT_TEXT, but it is stored in a field named m_displayTypeCombo. Its only uses are adding it to the composite and, in refreshDisplayUnit, filling it from the selected ContentType's createDisplayUnitMap() and refreshing it. So everything about it, including the key, label, refresh method and content, says "display unit", and only the Java field name disagrees. The cleanest fix is to rename the field to m_displayUnitCombo, which lines it up with the existing key and method names.

The field is private and final, so the rename stays inside this class. Behaviour is unchanged: the key string and message constant stay the same, so stored settings and the UI are not affected. The only other step is to check the rest of the class for leftover references. No new test is needed beyond confirming that the class compiles and the display unit combo still refreshes when the content type changes.